The app's saved-notes database helper sits in the Google ads internal package under the unclear name Wn, and delete, save, list and test code all cast to it. The notes database should have a clearly named home in the app's own package, with identical storage behaviour.

Right now the delete branch of DialogClickListener takes the SaveActivity from the NoteAdapter. It casts databaseHelper.first to Wn, opens a writable database, and deletes from the memo table by the note's date in milliseconds. The type Wn is imported from com.google.android.gms.internal.ads. That is confusing, because it is our own SQLiteOpenHelper for the memo table and has nothing to do with ads. Anyone reading the delete path cannot tell what is being cast.

I am moving the class into app.hausa.ui as NoteDatabaseHelper and leaving its constructor and body unchanged. A lighter option is a wrapper or an alias type, but that would keep the odd class around. Renaming it outright is simpler.

Every cast and import has to follow the rename. That means this listener, SaveActivity.onResume, the save case in ActionClickListener, ObjectHolder.getInstance (still "WORD.db", version 1), and NotesTest. The holder's first field is probably untyped, so a cast that was missed would still compile and only fail at runtime. I need to search the whole project for Wn.

NotesTest should keep confirming that a deleted note is gone from both the adapter and the memo table when read back through NoteDatabaseHelper.